ApiResponse marks its JSON fields with an annotation whose name is unreadable (OooO0OO_2, imported from an odd com.google.gson package). Nobody can tell that it is Gson's field-name mapping. The fields should carry the standard, recognisable Gson annotation so the response envelope is understandable and easy to maintain.

ApiResponse<T> is the wrapper the JSON endpoints return. It has code, info, data, and the conditional fields content, button and data_err. The comment says content and button are read only for code 202 and data_err only for 207. Each field gets its JSON key from an annotation called OooO0OO_2, which gives no hint that it is Gson's SerializedName. The same unclear naming runs through the neighbouring callback, repository and service code, which are being moved to their standard names (DisposableSubscriber, Single, compose, Retrofit's GET/POST/Field/Query). So this class should follow suit rather than keep the unclear alias.

The change is only the import and the annotation name. Every key string stays exactly as it is: "code", "info", "data", "content", "button", "data_err". This matters most for dataErr, whose Java name differs from its key. Any other place that still imports the old alias probably needs the same rename. A test should deserialize a sample envelope with code 207 and a data_err object, and check that dataErr, button and data are filled.